Robolectric tests that trigger exports (thumbnails, export manager, gallery screens, share jobs) have to pull every started service intent by hand and feed it to a test helper. They also have to save and restore the JVM's default uncaught-exception handler, because the export service takes it over for its process. This is duplicated, easy to forget, and unlike how Android behaves. Tests should just idle the main looper and have the app's services started, run and stopped as the system would.

Today each test's polling loop calls shadowOf(app).getNextStartedService() and passes the intent to TestOneApplication.export. In ImageFetcherTest this happens inside the loop that waits for the view's drawable to become a BitmapDrawable with a non-null bitmap. Each test also keeps a copy of Thread.getDefaultUncaughtExceptionHandler() and restores it in an @After, because ExportService ends its process on uncaught errors. The root cause is that Robolectric only records service starts. I plan to handle that once, in a shadow of ContextImpl registered for every run through robolectric.properties. When the app starts one of its manifest's services, the shadow creates the service on the main thread if it isn't running and delivers the start. A service that stopped itself is destroyed, and the next start creates it again. A service that takes over uncaught errors does so only for its own process, so the JVM keeps its handler. Doing it globally beats keeping the per-test pumping, since any test that forgets to pump would silently never export.

ImageFetcherTest then needs only the looper idle loop. The Intent, TestOneApplication and After imports go, along with the handler field and restoreHandler. The other tests drop the same code. GalleryScreensTest's teardown can no longer rely on the queue emptying, because intents are no longer consumed. It should wait until getAllStartedServices().size() stops changing. ShareJobsTest still reads the requests from started intents. Tests should pin that the thumbnail still reaches the view and is cached, and that the JVM handler survives an export error.